Several test Javadoc comments start with "Job N:" labels, such as "Job 15:" through "Job 17:" in CollectionAgentSimTest. The numbers point at a job list the reader does not have, so they tell nothing. Each comment should simply say what the test checks.

In CollectionAgentSimTest, the comments on versionAndStartupFiles, the multi-line one over the station-gathering test, and the one on stopsOnTerminate each begin with "Job 15:", "Job 16:" or "Job 17:". After the label, each comment already describes the behaviour under test: the -v option and CASim.conf, the static and dynamic parameters with USAGE_CHANGE and the console word "s", and the terminate path with TERM_CA_ACK. I can drop the label and keep the rest. Where the description then starts a sentence, I capitalise its first word ("The server gathers…", "The console word…").

The same labels appear in the other test classes: ServerRunTest, ServerAgentsTest, ServerHistoryTest, ServerTerminateTest and ServerTestMainTest. I'll remove them there too so that no "Job N" reference remains. In ParamHistoryToolsTest the label is the only thing that names the tool each test covers, so deleting it would lose meaning. There I replace it with the tool's name, ParamHistoryCopy or ParamHistoryTest, rather than removing it. Only comments change, so no test behaviour changes and no new test is needed.